Our Robolectric store tests carry a workaround for the home tab: after the home screen is set up, a test helper reaches into each fragment and empties its private `notices` list by reflection. This keeps the notice ticker from flooding the main looper for later tests. The workaround is brittle and hides how the home screen really behaves. I want the home screen to be usable in these tests as it is, with no test-side tampering. The helper comments should stop claiming the home tab has to be kept out.

Today `openStore` starts `SearchStoreActivity` directly, and its comment says the home tab is kept out of these steps. The reason given is that the home tab's notice ticker thread paces itself with `SystemClock.sleep`, which Robolectric answers at once, so the thread floods the main looper. `SearchStoreTest` does use `HomePageActivity`. After waiting for the store types it calls `stopTicker`. That helper walks the support fragments and looks up a declared `notices` field on each. It swaps in an empty `ArrayList` and swallows `NoSuchFieldException` as "another tab". The weak spot is that swallow. If the field is renamed, or the ticker stops reading it, `stopTicker` quietly does nothing and the test still looks fine.

The cause sits in the ticker's pacing, not in the tests, so the workaround should go rather than be hardened. I considered making `stopTicker` fail when no fragment has the field. That would still couple the tests to a private field of the home fragment. I will delete `stopTicker` and its call in `SearchStoreTest`, and cut the `openStore` comment to its first sentence. Once `HomePageActivity` is no longer used in this class, its import goes too. Whether `ArrayList` is still needed here needs a look. Before relying on this, I have to confirm the ticker itself no longer floods the looper under Robolectric. I probably need to check how it paces itself now.

A test should pin down that `SearchStoreTest` still reaches `SearchStoreActivity` from the home search box without any ticker stopping. It should also show that `shadowOf(Looper.getMainLooper()).idle()` in later tests of the class still returns promptly after the home activity has been built.